In the 申请 flow, a template that has no form behind it, such as 领料, is listed in the 新建 chooser, but tapping it crashes the app. It should do nothing, and the chooser should stay on screen. The apply-form tests also need tightening. They check only the category headers, not which templates are offered. The general-form test still prints debug output. It never checks that the approver is the department leader, that the detail shows the application as pending, or that the new application appears in the 申请 list afterwards. These gaps could let regressions slip through unnoticed.

Today openTemplates logs in as P1, opens 申请 from the main screen, taps the new-application menu and waits until the chooser's group list shows 考勤(5), 人事(3), 财务(5) and 行政(3). Only those headers are checked. Nothing confirms which templates sit inside the groups, or that a disabled one like 用章 is left out. openForm walks every group's grid. It binds each cell, and when a cell's tag matches the name it clicks it, takes the top ApplyBasicFragment and waits for 李四 among the approvers.

The crash for 领料 comes from ApplyBasicFragment.newInstance. It asks ApplyCreateFragmentFactory for a fragment by type name, then calls getArguments on the result with no check. For a type the factory does not know, that is probably null, so the call throws. The fix is to return null early from both newInstance overloads. The caller in the chooser then has to treat null as "nothing to open". I still need to check that the caller really skips the fragment transaction on null, rather than passing null on.

On the test side, I want to list the chooser's cells once and use that list in three places: checking the offered names, tapping a cell by name, and opening a form. So I will split openForm's loop into a helper that collects every bound cell. A tap helper finds the named cell and clicks it, or fails with "no template". openForm becomes tap-then-wait-for-approver. I could keep the inline search and copy it into a new test, but then the template-name check would be a third copy. In openTemplates I can then require 请假, 员工转正, 合同, 物品领用 and 领料, and require that 用章 is absent. The failure message will carry the full name list. The group counts are checked first, so the templates are known to be loaded by the time I read their tags.

The new no-form test opens the chooser and taps 领料. It asserts that no ApplyBasicFragment is on top and that the ApplyNewApplySelectTemplateFragment is still visible. That pins down "listed but opens nothing" without depending on any toast or other message.

For generalForm, I will drop the two System.out.println lines. The detail assertion currently expects 张三. I will replace that with what the spec actually promises: 李四-总经理 as approver and the status 审批中, alongside the title and content. I will also check the stored application, so the first item's first flow has approver p2. That ties the screen to the stub server's record. To cover the return to the list, the test needs the 申请 screen that openTemplates started from, so I will keep it in a static field. After submit, I hand RESULT_OK back to that activity for the started-for-result intent. Then I wait until its first list shows 审批事项：团建活动.

There are edge cases to watch. The static applyScreen is overwritten on every openTemplates call, so each test gets its own. receiveResult depends on the chooser having been started for result. If it was started with a plain startActivity, getNextStartedActivityForResult would come back empty, so I should check how the menu launches it. I also need the extra imports for ArrayList, List, assertFalse and assertNull.